The worker thread's message logging can lose or corrupt entries when several threads record messages at once: the shared message list is appended to without coordination. Concurrent logging should reliably keep every message and leave the list intact, so status and error reporting stays trustworthy.

Three logging paths in EmcStorageArrayWorkerThread end the same way: they build a msgLog, optionally print it to the console, then call threadMessages.add(msgLog). If threadMessages is an ordinary list that more than one thread writes to, which seems likely for a worker in a thread pool, those adds can race. Entries may vanish, or the list's internal state may break and throw later. I have not confirmed the concrete type of threadMessages or who else uses it. That needs a look.

I'll wrap each add in synchronized(threadMessages). That fixes the three call sites without changing the field's type or how it is built elsewhere. Locking on the list itself also lets any reader, for example getStatus or whatever iterates the messages, take the same monitor. I still need to check whether those readers do so, since a lock only on writes won't protect iteration. A test should run many threads logging at once and assert the final count equals the number of calls, with no exception.